When the steal deals are first added to the cart, they go in as a new row instead of taking over the placeholder row left at their spot. Every row after them, such as the GST invoice row and the price drop row, then sits one position lower than the cart response intended. The deals should fill their slot so later rows keep their positions.

Right now the run method replaces the row at insertPos only when its view type is 1231. For any other view type, including the 1232 placeholder that CartTask probably leaves where the deals will go, it inserts the item. That shifts every later row down by one, away from the positions the cart response gave. The fix is to widen the replace condition so both 1231 and 1232 are overwritten with set plus notifyItemChanged. Handling the placeholder separately or patching positions afterwards would only duplicate work that the replace branch already does correctly.

The animation flag is a separate matter. shouldReplaceInPlace still checks only for 1231, so a 1232 placeholder still marks the item as animation pending. That is the intended result, because it means the deals are showing for the first time. Its comment needs rewording to say so, since "inserted" would now be wrong.

A test should check that after the deals arrive, the list size stays the same and the GST row, view type 20, is still found by scanning the adapter. The deals are a compose row too, so the test cannot simply look for the first compose view.